Several bridge and activity methods have parameter names that mislead readers. `displayWelcomeBackResults` calls a list of match maps `matchesMap`, one helper names its map `Map`, and the share method's names don't match what callers pass. Rename them so the code reads accurately, with no change in behaviour.

In `displayWelcomeBackResults`, the first parameter is a `ReadableArray` whose entries are each passed to `Match.createFromReadableMap`. The name `matchesMap` suggests a single map, which it isn't. I'm renaming it `matchMaps`. The loop bounds and per-index `getMap(i)` calls stay the same. The summary getters keep reading `cashPrize` and the other required keys exactly as before. For a React method the Java parameter name doesn't appear in the JS-facing signature, so callers are probably unaffected. I'd still check call sites to be sure.

The same cleanup applies in `HomeActivity`. There, a parameter named `Map` shadows the type name, so I'm renaming it `ticketMap`. The share method gets parameter names that match what callers probably send: `url` and `shouldHideCopyLink`. Its javadoc continues to say both are unused. The chooser title stays the fixed text "Share image using", but it is passed inline rather than by reassigning a parameter. Since nothing behavioural changes, a test only needs to show that welcome-back results and share flows still behave identically.